On both recitation screens, tapping play again after stopping the full surah does not reliably restart it from the tasmiya and carry on to the first ayah. On the screen that keeps a completion count, a count restored on reopening is not the one that later gets incremented. Highlights also come out in the wrong colours, because resource IDs are used where colour values are expected. Players are never freed when the screen closes. I want play/stop/play to work cleanly, the restored count to continue, the intended colours shown, and no audio players left behind after the screen closes.

In `Surah_Fajar`, the stop path calls `mainMedia.stop()` and clears `isPlaying`, but leaves the stopped `MediaPlayer` in `mainMedia`. The single-ayah click handler does the same when it interrupts the sequence. A stopped MediaPlayer cannot be started again without preparing it. So whatever later code decides whether to build a fresh player probably trips over this half-dead instance, and the next play does not restart properly. `onDestroy` only calls `super.onDestroy()`, so `mainMedia` and `singleMedia` are never released. The sibling `Surah_Fajr` activity has the same stop paths and no `onDestroy` at all.

My fix is to release the player and set `mainMedia` to null right after `stop()`, in both places. The null check that guards creating a player can then start a new one from scratch. I prefer this to calling `prepare()` on the old instance, because the code already builds new players per clip and a released-and-nulled field is the simpler state to reason about. `onDestroy` will release whichever of `mainMedia` and `singleMedia` is non-null. I also mirror this into `Surah_Fajr`, adding an `onDestroy` override there. One thing to check: the release in the stop path sits inside `if (mainMedia.isPlaying())`. A stopped-but-not-playing player is not freed there, but `onDestroy` still catches it.

The colour bug is plain. `setColorFilter(R.color.white, ...)`, `DrawableCompat.setTint(..., R.color.background)` and `setTextColor(R.color.white_gray)` / `R.color.dark_gray` all pass a resource ID as if it were an ARGB int, so the tint is some arbitrary value. Each one needs `ContextCompat.getColor(context, ...)`, which also works below Lollipop on the else branch. The same applies to `R.color.primaryGreen` in `Surah_Fajr`. I rely on the existing `context` field used there.

For the count: when the activity restores `tvFull` from saved state, it defaults empty text to 0, but `fullCount` is never set from it. The increment on sequence completion probably starts from a stale `fullCount` and overwrites the restored number. Parsing `tvFull` into `fullCount` right after the default is applied keeps the two in step. Since the empty case has just been replaced by "0", the parse should not see an empty string. If non-numeric text can be stored, though, the parse would throw.

The tests should now compare tints against `activity.getColor(...)` rather than raw IDs. After play, stop, play, they should assert that a new tasmiya clip really plays and that finishing it advances to `ayat01`. That check is probably made strict about reusing stopped players. On the count screen, it should show "31" after 30. Starting the sequence after a finished single ayah should play tasmiya. Reopening with a saved count and playing should continue from that count. Finally, destroying the activity through its controller should leave the players released.